In the sticker browser, every tab ends up showing the same sticker folder, whichever tab was set up last, not its own category. Each tab should list only the stickers from its own folder, so that tapping a sticker returns a sticker from the category the user is looking at.

Right now `stickerName` in FragMoreSticker is a static field, and `newInstance` writes to it before returning a bare fragment. When several tabs are built one after another, each call overwrites the one before it. So by the time any fragment's view is created and `loadStickerImages` runs, they all read the value from the most recent call. The field's own comment admits this.

I'll make `stickerName` an instance field. `newInstance` will put the folder name into an arguments Bundle, and the view-creation code will read it back from `getArguments()` just before loading. I'm choosing arguments over a setter or a constructor parameter because the framework keeps the arguments when it recreates a fragment, and fragments need a no-arg constructor anyway. `getArguments()` returns null if someone creates the fragment without `newInstance`. That is acceptable, since `newInstance` is meant to be the only entry point, though I still need to check how the pager adapter builds its fragments. A test should open each tab and check that the grid count matches that tab's asset folder. It should also check that tapping an item returns a sticker whose path is that folder.